When an ad request fails and gets retried, the retry loses track of which placement or event it was for. The first call passes the caller's event to the loader, but every retry calls the loader with an empty string. Retried fetches, banners, shows, preloads and requests therefore go out untagged, and any reporting or placement logic keyed on that value sees them as anonymous. Each retry should carry the same event identifier as the original call, for every kind of ad operation, so retries behave and report like the request they repeat.

Right now each public entry point (fetchAd, loadBanner, preloadAd, requestAd, showAd on the AdLoader) is called with the caller's `event` and a new `RetryCallback` built from the activity, a value from `FogDecryptor.decrypt`, and `maxRetries`. The event never reaches the callback. The switch on `index` re-issues the loader call for cases 0 through 4, and it hardcodes `""` as the first argument each time. So a retry can only send an empty tag, because the event was never given to the callback. That is the whole bug: the value is dropped at construction and replaced by a literal at retry time.

The fix is to thread the event through. I will pass `event` into every `RetryCallback` construction, placing it just before `maxRetries`, and have the retry switch use `tag` instead of `""`. The switch already passes `this` as the callback, so it probably runs inside `RetryCallback` itself, and `tag` is probably the field that holds the event given at construction. Handing the same callback back in keeps the tag for later retries without extra work. I could instead look the event up again from some shared state in `MessageHelper`, but the callback is already the per-request object that carries the retry count. Storing the tag beside the count keeps one request's context in one place, and it cannot mix up events when several requests are in flight.

I need to confirm that `RetryCallback` accepts the event argument in that position and stores it as `tag`. If it does not yet, its constructor and field have to be added alongside this. I also have to update all five construction sites together: banner, fetch, preload, request and show. Missing one would leave a single operation that still retries untagged. The other calls in the switch cases (`pulse`, `timestamp`, `noteEvent`) stay as they are. Case 5 and beyond I leave unchanged.

A test should start each of the five operations with a known event, force the loader to report failure, and assert that the retried call receives the same event rather than an empty string. It should also check that the tag survives more than one retry, up to `maxRetries`. Finally, it should cover a null or empty incoming event, so that I can see what is forwarded in those cases.